The local POS database has no tables for three kinds of data the till now needs: extra barcodes under which an item can be found, the 随行付 payment channel config, and the store's per-pay-code channel config. Scanning an item's extra barcode, or a scale code that matches one, finds nothing. Checking whether a payment channel is open cannot work. These tables should exist in both new and existing databases. A channel with no row should read as "not opened", and an unknown barcode should simply find no item.

PosHelper keeps a static array of bean classes: items, categories, payments, customers, staff, store, stock in/out, promotions and LOC_POS_TableReflex. That array probably decides which tables the helper creates, by reflecting over each bean's fields. The new lookups need three more tables. Item search and the scale-code lookup in ItemBarcodeRead use a subquery on ItemBarcode by Barcode. POS_SXFConfigRead and wp_store_payconfigRead read POS_SXFConfig and wp_store_payconfig. None of these classes is in the array, so their queries would probably fail with a missing table instead of returning null or an empty result.

The fix that fits how tables are already declared is to import ItemBarcode, POS_SXFConfig and wp_store_payconfig and append them to the array after LOC_POS_TableReflex. The beans extend PosBean like the others and only declare fields (ItemId and Barcode, PayCode), so the generic table builder should handle them. Hand-written CREATE TABLE statements would bypass the mechanism every other table uses. The lower-case name wp_store_payconfig is unusual, but it has to match the table name, so I keep it.

Devices that already have a database are the edge case. I still need to check whether onCreate is the only place tables get built, or whether onUpgrade, or some create-if-missing step, also walks the array. If it does not, the schema version probably has to be bumped so that existing tills get the tables. Tests should cover two things. POS_ItemReadTest should insert a row into ItemBarcode and find the item through it. A five-digit scale code should resolve whether it is zero-padded or not, and an empty config table should read as null.